Some local variables in MarketCommentManager have numbered names, such as channel2 for the Umeng channel in the Huawei comment report and request2 for the comment-config request. These names don't say what the values hold. Readers can mix channel2 up with the nearby channel, or go looking for a missing first request. The names should describe what the variables hold, with behaviour left exactly as it is.

In the Huawei reporting branch, the method already has a `channel` that it compares against "huawei". It then reads `AppUtils.getUmengChannel()` into `channel2` and posts that value as the "channel" form field. The numeric suffix hides the real difference between the two: one is the value being checked and the other is the Umeng channel being sent. Naming it `umengChannel` makes that plain. In the config-fetch method, `request2` is the only Request in that method, so plain `request` is correct. It does not clash with the `request` in the other method, because each lives in its own scope.

I'm renaming only; form keys, the URL, `appCode` and the call flow stay as they are. I'll check that nothing else in each method's scope is already called `umengChannel` or `request`, since a clash there would either stop the build or shadow a variable. The same tidy-up applies to `info2` in PopAgreeCancel and the numbered MusicPlayerManager locals in MusicSelectClickListener. No new test is needed. The existing behaviour, meaning the same POST bodies and the same parsing of "result", should still pass, and a successful compile is the main check.